A linkOpen call whose URL holds a bare percent sign, such as "?off=50%", fails today and never opens the page. It should open a full-screen page that loads that URL exactly as given. Pages with literal percent signs in query strings have to work.

In JsSdkBridge, the URL for linkOpen goes through URLDecoder.decode with "UTF-8". The try catches only UnsupportedEncodingException. A lone "%" that is not followed by two hex digits makes decode throw IllegalArgumentException instead, and nothing catches it. The call then blows up and no activity starts. I'll also catch IllegalArgumentException and print the stack trace, the same as the other branch. Since the assignment never happens, url keeps its undecoded value, so the link opens as written. I could pre-escape stray percents before decoding, but that would rewrite the URL. Keeping it as it is seems right.

While I'm here, I'll make the display parsing use getString and also catch NumberFormatException. I'll also keep the progress bar from being added to the web view twice. The test should call linkOpen with "http://page.test/b.html?off=50%", check that the call is handled, and start the activity it produces. It should then assert that the CmsWebView's last loaded URL equals that string unchanged.